The serializable capability model classes, including MaydayScreenShareCapabilities, VersionedBinaryCapability, DeviceCapabilitiesServiceRequest, SuccessMessage and DeviceCapabilitiesServicePublishResponse, use our own in-house ParamChecks helper for argument null checks and null-safe equality. This helper only duplicates what the Kotlin runtime already provides.

These classes should depend on the standard Kotlin runtime for these checks, with no project-local copy, so they stay consistent with the rest of the Kotlin-based code.

Serialization output, default omission, equality and constructor validation must all behave as they do now.

Right now MaydayScreenShareCapabilities calls ParamChecks in several places. Its serializer's deserialize null-checks the decoder, and serialize null-checks the encoder and the value. The serializer also uses ParamChecks.areEqual to decide whether to skip warmSessionSupported: that element is written only if shouldWriteDefaults(desc, 7) is true or the value differs from new VersionedBinaryCapability(false). The constructor null-checks softwareVersion, and it is the only argument it checks; the capability arguments are stored as given. Finally, equals compares all eight fields pairwise through ParamChecks.areEqual.

None of this needs a project-specific helper. The class already imports kotlinx.serialization types, so the Kotlin runtime is probably on the classpath already. kotlin.jvm.internal.Intrinsics provides checkNotNull(Object, String) and areEqual(Object, Object), and those cover both kinds of call. I am taking the plain approach: swap the import and switch every call site to Intrinsics, keeping the same arguments.

I considered two other options. One is to leave ParamChecks in place and forward its calls to Intrinsics. That keeps an extra layer that adds nothing. The other is to inline the checks as Objects.requireNonNull and Objects.equals. That would spread a different idiom across many files, while Intrinsics matches what Kotlin code normally compiles against. I am also deliberately not changing which arguments get checked. The constructor still checks only softwareVersion, and the serializer condition keeps its exact form.

The main thing I still need to confirm is that behaviour matches exactly. Intrinsics.areEqual is null-safe: two nulls are equal, and one null is unequal. I need to confirm ParamChecks.areEqual behaves the same way, because the capability fields are nullable. The p2pView local in deserialize starts as null, and the constructor does not guard those fields. For checkNotNull, I have to check what exception type and message ParamChecks throws and compare it with Intrinsics.checkNotNull(Object, String), which throws a NullPointerException carrying the given string. If callers or tests match on the message text, a difference there would matter. The default comparison depends on VersionedBinaryCapability.equals, which is itself moving to Intrinsics.areEqual on version. So the "enabled=false, version 1.0" default check should still line up with what the decoding constructor fills in.

The same switch is needed in VersionedBinaryCapability, DeviceCapabilitiesServiceRequest, SuccessMessage, DeviceCapabilitiesServicePublishResponse and the other model classes. Afterwards I will search for remaining references to unnamed.ParamChecks. If none are left, the helper can probably be deleted, but that needs a check before I remove it. I also need to confirm the build declares the Kotlin stdlib as a real dependency and does not just pick it up transitively.

Tests should cover the following:
- Constructing MaydayScreenShareCapabilities with a null softwareVersion still throws a NullPointerException.
- Passing null capability arguments is still accepted.
- equals still returns true for field-wise equal instances, including ones where matching fields are both null, and returns false when any single field differs.
- Serializing with warmSessionSupported equal to VersionedBinaryCapability(false) omits element 7 when defaults are not requested, and includes it when it differs or when defaults are requested.
- A round trip through deserialize gives back an equal object.
- Calling serialize or deserialize with a null encoder or decoder still fails fast.